In CheckChangeListener, and likewise in RadioChangeListener, the validity check goes through a local alias of the adapter, `optionsAdapter`, which only copies `owner`. The extra name makes the code harder to read. The listeners should read `owner` directly, with the same validity result as before.

In `onCheckedChanged`, once the null check on `owner.callback` passes, the code copies `owner` into a local `optionsAdapter`. It then calls `getCount`, `getQuestion(i)`, `answers.get(i)` and finally `callback.onValidityChanged(allAnswered)` through that alias. The null check itself already uses `owner`, so one block refers to the same object by two names. Inlining the alias is cleaner than renaming the field or moving the loop into a helper. It removes the inconsistency without touching how validity is computed.

Behavior has to stay identical. The loop still stops at the first unanswered question, and radio questions are still told apart by `type`. If `owner` is a final field, the alias never guarded against reassignment, though that is probably worth a quick check. RadioChangeListener carries the same alias, so it gets the same edit. A test should confirm that `onValidityChanged` still gets true only once every question is answered. It should also confirm that nothing is called when the callback is null.